Body metric definitions stay on the device forever, and nothing can clear them. Cleanup, such as at logout, needs a way to remove every stored body metric definition and learn how many went. Without it, stale definitions stay behind after cleanup and get mixed with fresh data.

The definition data mapper only inserts today. It builds an InsertBodyMetricDefinitions operation, injects it through DaggerProgressDatabaseComponent, and runs execute. Nothing deletes definitions, so a cleaner has nothing to call. I want a suspend deleteAll on this mapper that returns the row count. That matches deleteAll on the new BodyMetricDataMapper, and a BodyMetricDefinitionsCleanTask can call it before it clears the BODYMETRIC_DEFINITION sync timestamp. I'll back it with a DeleteAllBodyMetricDefinitions operation run through executeAsync. It needs no mapper, so it skips the component injection. A delete on an empty table should just return 0.

The component interface now has separate injectMetrics and injectDefinitions methods in place of one inject. So the insert path here has to call injectDefinitions, and any other inject callers probably need a look too. A test should insert some definitions, call deleteAll, and check that the count matches and that the table is left empty.